Activity-style ad loaders (reward video, interstitial, splash) handle bidding incorrectly. A loader decides whether it takes part in bidding from the global server-side switch instead of its own setting. Its win and lose handling does not seem to run when the auction settles, so a winner never prepares its ad. The ad network SDKs and the S2S bidder also receive our internal position id instead of the network's code id. Bidding results and requests should reach the right loader with the right slot id.

Today the prepare-on-win and set-params-on-lose logic sits in onLoaderStart and onLoaderReady. They are plain public methods, not overrides of anything in BiddingAdLoader, so the auction outcome probably never calls them. I'll move the logic into overrides of onWin and onLose and call super first, so the base class keeps its own bookkeeping. The existing guard, isBidEnabled() && !isSyncMode(), stays. Sync-mode loaders still skip the early prepareAd and the priority handling. isBidEnabled currently returns AdConfigManager2.getInstance().isBidEnabled(), a single global flag. A loader in a waterfall would then act as if it were bidding whenever the server turned bidding on. I'll make it return isBidMode() instead, so each loader answers for itself. I'm keeping the method rather than inlining isBidMode, because subclasses and callers already use isBidEnabled.

The second problem is the slot id. positionId is our internal placement. The network SDK constructors (SplashAD, UnifiedInterstitialAD, the reward video factory) and the adSlotId sent to GdtS2SBidder need the network-side codeId. Those call sites in RewardVideoAdapter, GdtInterstitialAd, TencentInterstitialAd and SplashAdWrapper all switch to codeId, and any other subclass still passing positionId to an SDK needs a look. Tests should check three things. A bid-mode, non-sync loader prepares its ad on onWin. A loader that is not in bid mode does nothing there even with the global switch on. The SDK and S2S requests carry codeId.